On the update-phone screen, tapping "next" (btn_ok) goes on to the new-phone step whenever the code field has any text. It does this even if the server has not accepted the code. Network failures in the two requests on this screen are also silently swallowed, so the progress dialog can stay up with no feedback. The user should only move on after the server confirms the code, and should get a clear message when a request fails.

Right now the btn_ok handler only checks that et_msg is non-empty before starting NewPhoneActivity. The verify-code callback reads the status and toasts the server message, but nothing remembers the result, so any typed string gets the user through. I'll keep a boolean field, verified, and set it from the response on every call, true only when the status is 200. That way a later failed attempt resets it, and a stale success can't linger. The "next" check then requires both a non-empty code and verified, reusing the existing "请输入验证码" toast. Checking the text alone, or sending a verify request on each click, would either miss the bug or add a round-trip. The flag is the smallest fix.

Both onError handlers are currently empty. They should dismiss sd and show a network-error toast. I'm applying the same pattern to the password and new-phone screens. A test should cover three cases: a typed but rejected code does not start NewPhoneActivity, a 200 response does, and a simulated network error dismisses the dialog and shows the toast.